The floating voice-match window in VoiceMatchFloatManager builds its WindowManager.LayoutParams from bare numbers: 26 for the API level check, 2038 and 2002 for the window types, 1 for the pixel format, 40 for the flags and 51 for the gravity. A comment beside them explains what each number means. Anyone reading or changing the overlay setup has to trust that comment or look the values up. The setup should use the platform's named constants instead, with no change in behaviour. The same cleanup is under way in the sibling float managers and dialogs.

When layoutParams is still null, the manager creates a new WindowManager.LayoutParams. It checks SDK_INT against 26 and sets the type to 2038 on that release and later, or to 2002 on older ones. It then sets format to 1, flags to 40 and gravity to 51, and takes width and height from r and r2. The code works. The problem is that its meaning lives only in the comment, so the comment and the numbers can drift apart without anyone noticing.

I'll replace each number with the constant that has the same value. 26 becomes Build.VERSION_CODES.O. The types become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The format becomes PixelFormat.RGBA_8888, which is 1. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 8 | 32 = 40. The gravity becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 = 51. I'll write the flags and gravity as OR expressions rather than single combined constants, so each bit stays readable. This needs imports for PixelFormat and Gravity.

The comment stays but loses its numbers, because the constants now say the same thing. Every value compiles to the same integer, and the zArr probes and the branch structure stay exactly as they are. TYPE_PHONE is deprecated, so using it by name may bring a deprecation warning, but it only runs below O. The @TargetApi import already present probably covers any lint complaint about the O constant. VoiceCallFloatManager gets the identical treatment so the two overlays stay in step. A test should check that the resulting params carry type, format, flags and gravity values equal to the old literals on both sides of the version check.